When a user opens "change the service password" from the loan "Mine" page, no SMS code is sent, yet the resend button sits idle. The user has to wait out a countdown, or tap "get code" by hand, before any code arrives. The code should be sent as soon as the page opens, with the resend countdown already running, so the user can type it straight away. The loan tests should check this flow.

Right now the mine-page test has to work around this. It opens UpDatePassWordActivity and submits a wrong code to get the "验证码不正确" toast. Then it idles the main looper for sixty seconds so the resend countdown ends, taps updatepassword_btn_validation to request a code, and waits for smsCode(mobile). That order shows nothing is requested when the page opens. In LoanMineFragment, the passwordView branch starts the activity with the mobile extra and never calls the passwordCode endpoint. I'll have that branch post "/dgd/user/passwordCode" with the user's mobile before starting the activity. The activity then probably needs to start its countdown on open, which I still have to check in UpDatePassWordActivity. I could have the activity request the code itself on create. But the fragment already knows the mobile, and sending from the entry point keeps the activity's own resend path unchanged.

The test should pin down two things. First, a code reaches smsCode(mobile) with no tap on the validation button. Second, that button is disabled because the countdown is running, which I'll check with assertFalse. After that, the wrong-code toast and the correct-code finish stay as they are. The sixty-second looper idle and the manual resend tap go, along with their TimeUnit and ShadowLooper imports.